Many ConfigStore fields have names that say nothing about what they hold, or say the wrong thing: monitorEnabled, monitorMode, offsetC, flagA through flagL, timeoutA and the like. Readers of the distributor list, the transfer form and the settings screens must keep decoding them. Each should be named after what it actually controls, so that the screens and their comments read correctly.

In the distributor list, refreshCommands removes the update command and adds it back only when ConfigStore.monitorEnabled is set. It does the same for delete, export and import when ConfigStore.monitorMode is above 1. The two reselect paths restore the selection from ConfigStore.offsetC, bounded by names.length. The values these fields hold have nothing to do with monitoring or offsets. monitorEnabled also decides whether an Operation is marked paid, so it is the NET transfer switch. monitorMode is the user mode that SettingsForm's modeChoice edits, and offsetC is the index of the current distributor, also stored as an Operation's rank. The names point the wrong way, so I am renaming the fields in ConfigStore to netTransfer, userMode and currentDistributorIndex.

This is a pure rename. The conditions stay exactly the same: netTransfer is tested for truth, userMode > 1 gates delete, export and import, and the upper-bound check on currentDistributorIndex is kept. I also update the doc comment on refreshCommands. Every other reader has to move with it, because Java fails to compile on any reference I miss. That covers TransferForm, DistributorEditForm, Operation, SettingsForm, probably display settings, and more files I still need to check. There is no behaviour to test beyond a successful build. Existing checks on command visibility by mode and on reselection should pass unchanged.